In the product list, rows whose item has no poster URL get no image loaded into their banner view, so they look empty or show leftover content. A row with a null item crashes the list. Such rows should show a default placeholder image, and a null item should not crash.

Right now the row-binding code in ProductListAdapter checks only item.getItemPosterUrl() before calling ImageLoadHelper.loadGlideImage into the KenBurnsView. When the URL is null, the else branch just logs and leaves itemBanner alone. If the view is recycled, it probably keeps whatever image the previous row loaded. The condition calls item.getItemPosterUrl() directly, so a null item throws there, and the log line calls it again. I add an item != null guard to the condition and make the log expression tolerate a null item.

In the else branch I load R.drawable.default_image into itemBanner through ImageLoadHelper rather than setting the drawable on the view directly. Going through the same Glide path should replace any pending request for a recycled view. That relies on ImageLoadHelper having an overload that takes a resource id, which I still need to confirm, along with the drawable itself. A test should check that a null URL and a null item both end with the default image showing and no exception.